The posts list's pager currently places its pages in the activity's fragment manager, not in the list fragment's own. The pages should belong to the posts list, so their lifecycle follows the list. Banner events that arrive before the list has a view must not crash, and the posts tests must still find each page.

PostsListFragment builds its PostsPagerAdapter with requireActivity().supportFragmentManager. Every PostsFragment page therefore registers on the activity instead of under the list fragment. I am switching the adapter to childFragmentManager so the pages are owned by the list. onShowSubscriberBanner already returns early when context is null. It can still be called while attached but with no view, and then requireView would throw. I am extending the guard so it also returns when view is null.

The test helper page(type) in PostsTest scans only shell.getSupportFragmentManager().getFragments(). Once the pages live in a child manager, it would no longer find them. I am turning it into a recursive search over each fragment's getChildFragmentManager(), keeping the existing match on PostsFragment with a view and the EXTRAS configuration type. A flat two-level lookup would also work, but recursion keeps holding if the nesting changes again. The tests should still pin down that each PostListType tab resolves to a visible page.